The daily history news DAO (DailyHistoryNewsDaoImpl) calls Room helpers by short, unclear names such as CoroutinesRoom.b, CoroutinesRoom.a, DBUtil.b and a bind-and-signal helper in androidx.concurrent.futures. These do not match the entry points the Room library publishes, so the class cannot be built against standard Room. The wider data layer is being moved onto the regular androidx.room and androidx.sqlite packages, and this DAO has to follow. Every query and write should work exactly as it does now, with the same results and the same rollback behaviour.

Today the two write methods, insertAll and deleteByDay, hand a Callable to CoroutinesRoom.b(database, …). Inside that Callable they call beginTransaction themselves, and they skip setTransactionSuccessful on failure so that endTransaction rolls the work back. The three reads (the LIMIT 3 lookup by daily_time, countByDay, and the LIMIT ? listing) get a CancellationSignal from androidx.concurrent.futures.a_2.b(_sql, 1, value). Going by its comment, that call binds the argument and creates the signal in one step. The reads then pass the signal to CoroutinesRoom.a and open their cursor with DBUtil.b(database, _sql). None of these names says what the call does, and none of them resolves against Room's public API.

The fix is to name the library call each one stands for. Writes become CoroutinesRoom.execute(database, true, callable). Reads become CoroutinesRoom.execute(database, false, signal, callable). I mark the writes true because they are the write paths. The explicit beginTransaction and endTransaction inside each Callable stay where they are, so the rollback comment on insertAll still holds. Cursors open through DBUtil.query(database, _sql, false, null), with no cursor copy and no signal at the query level. That matches what DetailNewsReqRecordDaoImpl is moving to, so the DAOs stay consistent.

The code suggests one other route: keep a small local helper that mirrors a_2.b and does both jobs at once. I don't take it. It would keep an opaque indirection alive, and the library already has the two pieces. So I call _sql.bindLong(1, value) and then DBUtil.createCancellationSignal(). The order stays the same: bind first, then create the signal, both before execute. createCancellationSignal may return null on old platform levels. execute should probably accept that, but I want to check the Room version in use.

The edge cases carry over unchanged, because the Callable bodies stay as they are. An empty list in insertAll still commits nothing. countByDay still returns null when moveToFirst is false. The listing still passes limit straight into LIMIT ?, so a negative value returns every row and 0 returns none. bindLong widens limit and takes dailyTime and newsId as they are. deleteByDay still binds its shared statement before the transaction and releases it afterwards. I am only changing how the work is dispatched, not what it does.

This cannot land alone. DetailNewsReqRecordDaoImpl needs the same mapping. NewsDb_Impl needs its imports pointed at androidx.room and androidx.sqlite, plus the onPreMigrate signature and the AutoMigrationSpec types. NewsListQuery2 has to use RoomSQLiteQuery, CursorUtil and DBUtil.query. Other DAOs that still call the short names probably need the same treatment, and I will search for any remaining CoroutinesRoom.a/.b and DBUtil.b calls. The imports in this file also need a look: the code now uses a fully qualified androidx.room.util.DBUtil next to a bare DBUtil, and both should resolve to the same class.

A test should first prove the module compiles against stock Room. It should then pin down the behaviour: insertAll writes every row or none when an insert throws midway. deleteByDay removes only the given day. The daily_time lookup returns at most three rows. countByDay returns null for an unknown news_id and the id otherwise. The listing honours 0, a positive limit and a negative limit. Finally, it should check that cancelling a read coroutine does not leave the query acquired.